The task fragments are full of redundant casts around EventBus sticky-event lookups, analytics calls and place-type descriptions, plus imports that exist only to serve those casts. The noise makes the code harder to read and produces IDE warnings. Clean these up without changing behaviour.

In TaskFragment, onStart-time setup checks twice whether a TaskList sticky event exists. Each check wraps EventBus.getDefault().getStickyEvent(TaskList.class) in a cast to TaskList and then compares it to null. The cast adds nothing to a null comparison, and getStickyEvent is probably generic over the class argument anyway. I drop the cast and leave the condition otherwise untouched. The check is duplicated around the user lookup, which is odd, but I'm leaving that structure as it is. This is cleanup only.

The same pattern shows up elsewhere. TaskDetailsFragment casts the sticky event, casts null to JSONObject in analytics.track, and casts the first description to PlaceTypeDescription. TasksSummaryAdapter has that same description cast. I remove those casts along with the PlaceTypeDescription and JSONObject imports they leave unused. One risk needs a check: a bare null passed to track must still resolve to a single overload, or the build breaks. Likewise, getDescriptions() has to return a typed list so getDescription() compiles. A successful build, plus existing behaviour staying the same, is the real test.